The login screen's code is hard to read because of placeholder local names. The shortcut-creation branch calls its two intents `shortcutintent` and `intent2`. The startup login path keeps stored credentials in `phone2` and `password2` and the password passed in the intent in `password3`. The confirmation dialog's label field is called `dialogText`. A reader cannot tell which intent goes to the launcher, or which password comes from preferences and which from the caller. I want these names to say what each value is, with the screen's behaviour left exactly as it is.

The class has two paths I care about. The click handler for the shortcut confirmation saves the "create_shortcut" flag. It then builds an INSTALL_SHORTCUT broadcast intent that carries a second intent: one for this same activity, with ACTION_MAIN and CATEGORY_LAUNCHER. After that it fills in title, icon and "duplicate" and sends the broadcast. The startup path loads "phone" and "password" from PrefsUtil and reads a "password" extra from the launching intent. If the extra is non-empty, it logs in with the stored phone and the passed password. Otherwise it logs in with the stored pair when both are present.

The problem is purely one of naming. `intent2` sits next to `shortcutintent`, which suggests two peers, when really one is the payload the launcher will fire. `phone2`, `password2` and `password3` look like numbered copies of the fields `phone` and `password`, but they come from different sources: preferences versus the caller. `dialogText` is the field holding the title view of the hint dialog. That is fine, but it reads as if it belongs to some generic dialog rather than `hintDialog`.

I'll rename them by role. `launcherIntent` is the inner intent. `shortcutIntent` is the broadcast, with corrected camel case. `savedPhone` and `savedPassword` are the values from PrefsUtil. `hintText` matches `hintDialog`. For the extra I'll use `registeredPassword`: the code fills `phone` from preferences and takes the password from the intent, which probably means a caller such as a registration screen hands over a fresh password. I should confirm that by looking at who puts the "password" extra before I commit to the name.

I'm renaming rather than restructuring, for example by pulling the shortcut building into a helper. The same shortcut block and the same credential-loading code also live in the plain Iask activity, and a shared helper would change structure across classes. Renaming keeps the behaviour provably identical and easy to review. I'll apply the same names there (`shortcutIntent`, `launcherIntent`, `savedPhone`, `savedPassword`) so both screens read alike. While I'm at it, I'll fix similar placeholder names elsewhere: `edit` becomes `editor` and `tabActivity` becomes `tabIntent` in the main tab activity, `app2` becomes `application` in the look-see activity, and the guide's `e1`/`e2` and `rInAnim`/`lInAnim` become names that match the left/right animation resources actually loaded.

The edge cases are about not changing semantics by accident. `this.phone` and `password` are fields, and the locals must not shadow them. The new names are distinct, so each assignment still goes from local to field. The empty-check order must stay the same: the extra wins whenever it is non-empty, and otherwise both stored values must be non-empty. `hintText` is a field, so no other reference to `dialogText` may remain in the class. I need to search the whole file for it. `shortcutIntent` must still be the object passed to `sendBroadcast`, and `launcherIntent` must still be the EXTRA_SHORTCUT_INTENT value.

No new tests are strictly needed, since the logic is unchanged, but a test should pin down a few things. An intent with a non-empty "password" extra triggers a login with the stored phone and that password. Without the extra and with both stored values present, a login is sent. Confirming the shortcut dialog sends exactly one INSTALL_SHORTCUT broadcast whose EXTRA_SHORTCUT_INTENT targets this activity with ACTION_MAIN and the launcher category, and whose "duplicate" extra is false.